The sprite renderer's per-facing table of draw values is called a table of tile sizes, holds the bare numbers 20 and 24, and carries comments that describe it the same way. In fact these values are passed straight through as the anchor argument of the region-drawing call. Anyone reading the frame drawers is led to think a size is involved, and the mirrored case is hard to follow. I want the table, and the comments around it, to say plainly which anchor each facing uses. Rendering must stay pixel-for-pixel identical.

Right now `drawByteFrame` and `drawShortFrame` take `tileSizes[facing]` (or `tileSizes[0]` in the byte variant) and pass it as the `anchor` parameter of `drawRegionTransformed`. That method hands it unchanged to `g.drawRegion` as the anchor. A comment in `drawRegionTransformed` even notes that the anchor "receives the tile size (20 or 24)". The numbers are not sizes at all. In the MIDP Graphics constants, 20 is TOP | LEFT and 24 is TOP | RIGHT. So facing 0 draws each module anchored at its top-left corner. Facing 1 negates the x offset through `directions` and swaps the transform through `mirrorTable`, and it anchors at the top-right corner, so that a mirrored module extends leftward from its position. The only problem is the name and the magic numbers.

I'll rename the field to describe anchors and spell its two entries as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. I could inline the constants at each call site or add a conditional on `facing`. But the table sits beside `directions` and `mirrorTable`, which are also indexed by facing, so keeping it as a parallel array keeps the three per-facing lookups uniform. The constants fold to the same integers, so nothing the renderer draws changes.

Two comments need to follow. The note in `drawByteFrame` says it always uses "tile size 20". It should say the frame is drawn unmirrored and anchored top left; that method still ignores `facing` and indexes slot 0 everywhere. The misleading comment in `drawRegionTransformed` should go, since the parameter name now matches what it receives. Before I finish, I still need to search the rest of the project for any other reader of the old field name.

A test should pin down that rendering is unchanged. It should draw a known frame with facing 0 and with facing 1 and check the resulting pixel placement. At minimum, it should confirm that the two table entries equal 20 and 24. The mirrored case is the one worth watching, because the right-edge anchor together with the negated offsets is what lines the flipped sprite up.